The entry-list builder in the shared group callback sets up several values it never uses: an ordering taken from the owner, a seed value, and a capacity check on a constant. This clutters the method and adds needless work on every call. The method should do only what it needs to build the list.

At the start of the list-building branch, the callback reads s4.o_2.i into a v0_2 local, reads e0_2.x into a c0_2 local, and calls z_2.d(4, "initialCapacity") before allocating a four-slot Object array. Neither local appears to be read later in this branch. The z_2.d call probably only checks that the literal 4 is a valid capacity, which can never fail. These three statements look like leftovers from an inlined list builder. I plan to drop them and keep the checker, the array allocation and the position and count counters unchanged.

The one risk is side effects. Reading static fields on s4.o_2 or e0_2 can trigger class initialization, and z_2.d might do more than validate. I still need to confirm that neither static read is needed for ordering. Once the three statements are gone, the imports of c0_2, v0_2 and z_2 become unused and should be removed. e0_2 probably stays imported, because other code still uses it. A test should pin down that the built entries and their order are identical for a few group settings, with the flag both true and false.